The community "recommend" feed no longer builds. When the story list comes back, the slots for hot topics (type 5) and suggested users (type 6) are filled with StoryEntity values through constructor arguments that the entity does not have. Those rows should carry the stored topics and users in the fields the entity already has, so the feed compiles and shows these cards again.

In showStory, each story with targetType 5 is replaced with a new StoryEntity built from mhotTopicListBeans, and each type 6 story with one built from mrecommendUserBeans. If the stored list is empty, the slot is removed. The trouble is that the calls use the names hotTopicListBeans and recommendUserBeans. StoryEntity declares no such parameters. What it has is commTag, a List of HotTopicListBean, and commUser, a List of RecommendUserBean. I could add new fields to the entity under the names used here, but that would create a second home for the same data, and the rendering side probably reads commTag and commUser. So I am pointing both calls at the existing fields. These calls pass only targetType and the list, so member needs a default value in StoryEntity too. The entity is getting one.

The contract's showcommTag and showcommUser now take List instead of MutableList. This fragment's overrides, and the types of its stored fields, still need a look so they match. A MutableList passes into commTag or commUser without trouble either way. The rule that an empty list drops the slot stays as it is. I am also adding a TAG constant for logging, as the sibling fragments are doing. A test should check three things: a type 5 row ends up with commTag equal to the stored topics, a type 6 row ends up with commUser equal to the stored users, and an empty stored list removes the slot instead of leaving an empty card.